The order-creation request code builds its parameter maps with a type imported from the unclear `android.support.v4.l` package, named `a_2`. Nobody reading it can tell what that is. The project's request builders should all use the support library's standard string-to-object map type. Then the parameters that order creation and submission send are readable, consistent and compile against the normal library.

Today `OrderCreateRequest` has two builders. `buildCreateParams` turns a `CreateOrderBean` into an `a_2<String,Object>`, and `buildSubmitParams` does the same for a `SubmitOrderBean`. Both are filled with keys like `store_id`, `addrId`, `lat` and `lng`. The type's name and package say nothing about what it is, and the same type is used in the payment, voucher, cart, push and login request code. The fix is to declare and create these maps as `android.support.v4.util.ArrayMap` with the same generics. Swapping to a plain `HashMap` would be the other option, but the maps go into `ApiRequest.RequestBuilder.setParams`. That call probably expects this map type, and I still need to check its signature.

The keys, values and the order they are put in stay exactly as they are. Nothing about what the server receives should change. Every other caller that builds parameters with the old type has to move in the same step, or the build breaks. A test should check that both builders, given filled beans, produce maps with the same key set and values as before.